Clean up naming and comment mistakes in MainCanvas. The constructor parameter is called "arity", which does not describe the MainActivity it receives. Several javadoc comments misspell "touchscreen" as "toucscreen". Readable names and correct docs make the canvas class easier to maintain. Behaviour stays unchanged.

The MainCanvas constructor takes a MainActivity under the unclear name "arity". It stores it in this.mainActivity, and the javadoc @param tag repeats "arity". I'm renaming the parameter to mainActivity so it matches the field it fills. Keeping the this. qualifier on the assignment matters, because the parameter now shadows the field, and dropping it would silently assign the parameter to itself. I also update the @param tag so the documentation and signature agree. The rest of the constructor, including the pointer image loading, is left as it is.

The javadoc on pointerReleased, pointerPressed and pointerDragged says "toucscreen". I'm fixing the spelling only and leaving the method bodies untouched. This is a rename plus comment edits, so no callers change, because Java callers pass arguments by position. Nothing new needs testing beyond a build and a quick check that the canvas still gets a working mainActivity reference. Other files are being renamed in the same pass, such as the appliance fields in KitchenView, but those edits are separate from this class.